The view binding for the drawer scroll guide layout, and several other bindings and search classes, refer to resources as `R$layout` and `R$id`. These names probably do not resolve against the generated resource class, so the module fails to build. The references should use the project's normal resource class, so the code compiles and inflates and binds the same views it does today.

LayoutDrawerScrollGuideBinding imports `com.selvinor.SelneLio.R$id` and `R$layout`. It inflates `layout_drawer_scroll_guide` unattached, adds it to the parent when `attachToParent` is set, then looks up `lavGuide` and `tvDesc`, breaking out of `missingId` with the failing id. The generated R class declares `layout` and `id` as nested classes. In source code they are probably reachable only as `R.layout` and `R.id`, so these `$` imports are the likely reason the build breaks. I could add more such imports, but that would not fix anything. The straightforward fix is to import `R` itself and qualify each reference with a dot.

The runtime logic does not change: the same layout is inflated, the same ids are looked up in the same order, and the null-parent behaviour when `attachToParent` is true stays as it is. The same edit is needed wherever this form appears, including ItemSearchTopicBinding, ItemHotSearchBinding, LayoutFramelayoutBinding, the FragSearch* bindings and SearchCombineEmptyObserver. The rest of the project still needs a search for any remaining `R$` references. The main check is that the module compiles. A test should also confirm that inflating this binding returns non-null `lavGuide` and `tvDesc` views.